The MIDI controller builds log-style messages in many places, such as device ids, source counts and hex dumps of every SysEx sent or received, but never logs or stores them. The same dead pattern sits in the JSON catch blocks of the preset, recents, favourites and news readers. This wastes work on the MIDI path, where every incoming SysEx is hex-formatted for nothing, and it makes readers think errors are being logged. Please remove these dead statements and leave MIDI routing, peripheral discovery and JSON fallback behaviour exactly as they are.

MidiController keeps building messages that go nowhere. onDiscovered creates a StringBuilder from the reply vector's toString, then two more with the peripheral count and parser.getCount(). Each USB attach, detach and identity request builds a "Device id" or "Send id request to" string. The SysEx receive callback b(usbMidiDevice, cable, sysexArray) builds a source-count message, calls jp.selronia.driver.midi.d.b.a(usbMidiDevice.a, usbMidiDevice.b) and throws away the result, and then formats every byte as "%02x" into a StringBuilder that nobody reads. sendSysexToAll does the same after sending. f(...) calls Integer.toString(cable) and discards the result, and registerFunction builds a function-count string. None of these values reaches Log, a field or a return value.

The cost is real only on the data path. Every incoming SysEx pays for String.format once per byte, and every preset send pays for it again. The rest is noise, but it misleads. A catch block that builds "Error in getPresets" looks as if it reports the error, when in fact the exception is swallowed and the default value is returned. NewsData already has a comment saying this about one of its catches.

One option is to route these strings into a real logger, perhaps behind a debug flag. I am not taking it. These messages have never been emitted, so logging them now would change observable behaviour, and per-byte hex dumps in logcat on every MIDI message would be expensive. The smaller and honest change is to delete the dead expressions. Where a catch block would otherwise be empty, I will leave a short comment saying what the method returns instead, for example that the default stays or that the names read so far are returned, so the silent fallback is stated plainly.

Before deleting calls, I need to check that they are pure. StringBuilder.append, Integer.toString, toString on a Vector and getDeviceId are. parser.getCount() is probably a plain size read, but I will confirm that. The discarded jp.selronia.driver.midi.d.b.a(...) call in the receive path still needs a look to make sure it only builds a description and changes no state. The same goes for the bare MidiParser2.isSupported() call in the parser, which I am dropping alongside. Peripheral.toString also needs a look, because the "Device is same as one removed" message calls it. One subtle difference: the old receive path read sysexArray.length unconditionally. After the change, the length is read only when messageListener is non-null. sendSysexToAll used to touch bytes.length before looping, and now the bytes are used only inside the loop over pendingDevices. A null array would therefore no longer throw in those cases. Callers probably never pass null, but the difference is worth knowing about.

The same cleanup applies in MidiParser, Peripheral, FavoritesStore, RecentsStore, MetaDataReader and NewsData. In Peripheral, the loop over the single endpoint that only built strings can go completely. The control flow around it, which checks whether the lone key is "" and otherwise matches keys, stays intact. Each catch block keeps its existing fallback assignment or return.

Tests should pin down that nothing observable moves. Discovering a device should still add peripherals with communication disabled. Attaching an output device should put it into pendingDevices and then send the identity request. A received SysEx should still reach messageListener as a Vector of bytes. sendSysexToAll should send once per peripheral whose canSend matches a pending device, so two such peripherals mean two sends. Detaching a device should still drop the parser source and notify connected peripherals routed to it. The JSON readers should return their defaults when the data is malformed.